Several test suites each carry their own copy of the same setup: create a temp game directory, write a module config, join a server, load that config, then run commands. Those copies have already drifted apart. I want one shared way to do this, so the suites stay consistent and new tests are short to write.

The test helper class offers `tempDir` and `run(dir, commands)`, but nothing above them. So the HUD/UI, HUD mixin, utility module, world render mixin and play mixin suites each write `quasaza/configs/t.json` with a `{"modules":{...}}` wrapper themselves. Each then prepends a join command and `chat .cfg load t`. They build that command array in different ways (arraycopy, ArrayList, a separate `script` helper). They don't agree on the server they join either. `PlayMixinsTest` even wraps the whole JSON object itself. I'll add a static `play(modules, commands)` next to `run`. It takes only the inner module members and writes the wrapper. It always joins the same server and loads `t`, so each suite's helper becomes a one-line delegate.

Two things need care. First, `PlayMixinsTest` must now build only the comma-separated member entries, without the outer braces, or the config ends up double-wrapped. Second, the utility and play mixin suites used a different join target from the one the shared helper uses. I should check that none of their assertions depend on the server name. Running every affected suite unchanged should show whether the refactor kept behaviour. The unused imports of `Path`, `Files` and similar in those tests probably need tidying too.